The forms that show and edit records tell each other what to do through bare byte codes. Behaviour is chosen by numbers such as 0, 3, 4, 9, 12 and 13 in setActive switches and calls, and the only explanation sits in comments. The address form is a clear case. It is hard to see whether a call means refresh, edit or delete, and a wrong number compiles without complaint. Every action code in the address form should be written as a readable name shared with the other forms, and the behaviour must stay exactly as it is now.

AddressForm.setActive stores the byte it gets in todo and then switches on it. Case 0 does nothing. Case 3 removes the delete command and clears every field. Case 4 deletes the record at the index, tells the list target with (byte) 12 and then (byte) 0, and returns without showing the form. Case 9 adds the delete command back and fills the fields through safeMaxString. In commandAction, todo == 9 is the edit path. If something changed it writes the record and sends 13 and then 0, and if nothing changed it sends 0 alone. Any other value is the new-entry path, which always sends 12. Pressing Delete activates sureDelete with (byte) 5. The meanings live only in the javadoc and in inline comments, and those comments are already the only thing keeping the numbers understandable.

The underlying problem is that these numbers form a protocol between screens. The same codes appear in PasswordForm, NoteTreeForm and NoteEditForm, and nothing ties them together. Only the compiler can catch a typo or a mix-up between 12 and 13, and bare numbers give it nothing to check. So I want named byte constants defined in one place: NOTHING, CREATE, DELETE, EDIT, REFRESH, REFRESHLIST and DBDELETE. CanActivate is the natural home, because it is the type every target of setActive shares. NoteEditForm refers to them as CanActivate.EDIT and so on. In AddressForm I can use them unqualified, which probably works because MilliForm implements CanActivate. I still need to confirm that before relying on it.

I considered a Java enum, or a small class with int constants, but both fall short. The setActive signature takes a byte everywhere, and the target platform is probably MIDP/CLDC-era Java, where enums may not be available. The values also have to stay usable as switch labels. Static final byte fields in the interface meet all of that, and no signature changes. They also remove the (byte) casts at the call sites, since the constants already have the right type.

The main risk is that the values drift. NOTHING must stay 0, CREATE 3, DELETE 4, DBDELETE 5, EDIT 9, REFRESH 12 and REFRESHLIST 13. Receivers outside this file, such as the list screens and QuestionForm, may still compare against literals, so if any constant changed value those receivers would quietly misbehave. The comments need rewording too. For example, "code 9 with null shows the last record" should become the EDIT phrasing, so that documentation and code use the same vocabulary. The null-val behaviour stays as it is: a null val keeps the previous record.

Other places need the same treatment. PasswordForm, NoteTreeForm and NoteEditForm switch on and send the same codes, so they get the same replacement in the same pass. The receivers that switch on 12, 13 and 5 should be converted as well, or at least checked. While touching those forms I'll also move some TextField sizes to shared constants in Strings, and replace NoteTreeForm's magic sType with Font sizes, which is the same kind of cleanup. AddressForm's own field sizes stay as they are.

For tests, the most useful check pins each constant to its numeric value, so a later edit cannot renumber the protocol. Beyond that, I'd drive AddressForm through each mode with a recording stub target. The checks are that DELETE deletes and emits REFRESH with the index and then NOTHING, that an unchanged EDIT back emits only NOTHING, that a changed EDIT emits REFRESHLIST and then NOTHING, and that the CREATE path emits REFRESH whether or not the entry was saved.